When /tpnear teleports a player successfully, the command still reports failure, so Bukkit prints the "/tpnear <player>" usage line right after the "Teleporting nearby" message. The usage should appear only after an error. A working teleport should not look like misuse.

In TPCmd's onCommand, every branch falls through to the single `return false` at the end, and the comment there says this is on purpose so Bukkit prints the usage after either outcome. That is the cause: Bukkit treats false as "wrong usage" and echoes the usage string even after `p.teleport(whereto)` and the "Teleporting nearby" message. The fix is to return true at the end of the success branch. The error paths stay as they are: no such player, too few arguments, and not being a player still reach `return false` and keep showing usage.

I could rework the method so that every path returns true, but that would drop the usage hint that the error cases do want. I also need to rewrite the trailing comment to say false now means an error. The test that expects the usage after the teleport line has to change. It should check that the teleport message is followed by the next command's error and not by "/tpnear <player>", while each error message is still followed by the usage.